When a user picks a low score in the rating guide and then closes the follow-up dialog with its X, the start-up sequence skips a step. The step after the score guide never runs. Closing any score-guide dialog should advance the start-up steps by exactly one.

In ScoreGuideCallback, the action branches first call the main dialog action handler with the second or three dialog, then call dismiss(). Both dialogs also carry a dismiss hook: onDismissCallback on the second dialog and dismissListener on the three dialog. That hook probably moves the start-up queue on as well. If so, one user action fires two advances, once through the action handler and once through the dismissal, and that loses the following step. The fix is to clear the hook just before dismiss() in each branch. The explicit action path then stays the only one that advances. Guarding inside the dismiss listener with a flag would also work, but it spreads state across several classes. Clearing the hook keeps each closing path explicit.

The same double path exists in ScoreGuideClickHandler, so its dismissListener is cleared before dismiss() there too. A test should follow the whole flow on a fresh install. It taps two stars, closes the low-score dialog with its icon, and idles the main looper. It then asserts that the dialog is no longer added and that the pending actions drop by exactly one.